ValueTable still calls the cursor and comparison helpers by their old names, while the rest of the project now uses the renamed API. These are the comparator and negating filter used by equals, the join method for text output, and describe for key listings. The class needs to match that API so it compiles and keeps its current behaviour.

Today equals casts the argument to ValueTable, pairs both tables through a ChainedAccessor, and wraps that in a ComparisonTable. A MismatchCursor over the wrapped source then yields a single non-null Boolean, where no result means equal. toString builds a PairDescriber and calls describe with three newline separators. The key lookup throws a RuntimeException listing the keys via getSource().describeKeys(). Elsewhere the comparison class is now EqualityComparator, with combine replacing compare. TableHolder already calls join on its source, and other cursor users have moved to consume, toMap and delegate. So this file's references no longer line up.

I am only renaming, not changing logic. EqualityComparator replaces ComparisonTable. NotFilter replaces MismatchCursor, which I read as the filter passing through only the mismatching results. PairDescriber.join replaces describe, and getSource().describe() replaces describeKeys(). I still need to check that NotFilter keeps the old single-result semantics and that describe() on the source really lists the keys. A test should pin equals for equal tables, for a key present in only one table, and for differing values. It should also check toString output and that the missing-key message still lists the available keys.